The card fragments read cursor columns by raw position: 1 for the item name, 4 for the checkbox string and 0 for the row id. They also gate the calendar URI on a bare SDK number, 8. These numbers mean nothing to a reader. If the column order in the card table ever changes, every fragment and the adapter would silently read the wrong field, and nothing would point to the cause. I want column access and the platform-version check to say what they refer to, done the same way in every card screen, with no change in behaviour.

Right now this fragment's getCardFromCursor compares cursor.getString(1) against "baby muslin cloth" and "formula milk" to pick the promotional cards. setCardFromCursor reads getString(4) as the checkbox value, then uses getString(1) again for the "rere" check and the checkbox text. Both branches set the card id from getInt(0), which removeCard probably relies on to delete the row. The same positional reads appear in CopyOfStartActivity, MyCursorCardAdapter and babyplaytimefragment. The only hint of what each index means is a comment. The calendar insert picks the "com.android.calendar" authority when Build.VERSION.SDK_INT >= 8 and the older "calendar" authority otherwise.

The problem is that the column order is an implicit contract repeated across several files. I'll route every read through the named indexes in CardCursorContract.CardCursor.IndexColumns: NAME_COLUMN, CHECKBOX_COLUMN and ID_COLUMN. That way the layout lives in one place. I could call cursor.getColumnIndex with column names on each bind, but that adds a lookup per row and a -1 case to handle. Fixed indexes match how the code already works, as long as they agree with the projection the loader actually queries, which I still need to check. For the version check, Build.VERSION_CODES.FROYO names the level and keeps the comparison at >= 8. It is the same condition, only readable.

This is a pure rename of literals, so the edge cases stay exactly as they are, and I won't touch them here. getString on the name still throws on a null name when equals is called. charAt(0) on an empty checkbox string still throws. Only a leading 'y' counts as ticked. The string literals being compared stay the same, and so do both calendar URIs. What matters is that NAME_COLUMN is 1, CHECKBOX_COLUMN is 4 and ID_COLUMN is 0 in the contract, or whatever position matches the projection. If any of them differs, cards would get the wrong titles or ids, and removal would target the wrong row.

Every file that binds this cursor has to change together: the three fragments and the adapter, plus any others that still use raw indexes. I should search the project for getString(1), getString(4) and getInt(0) on card cursors so none are missed. A test should load a known row into a cursor built from the real projection. It should then assert three things: the card title equals the stored name, the id string equals the row's _id, and the ticked state follows the first character of the checkbox value. The special-name branches should still produce their promotional cards. A separate check could confirm that the FROYO constant resolves to 8, so the URI selection is unchanged.